In the admin tools screen, tapping "ADD NEW PATTERN" on the pattern list (screen type 6) tells the server about it, but nothing useful follows. The admin never reaches a form to write the pattern's title and body, so a new pattern cannot be saved from the client. Tapping it should open a template form. Saving that form should send the entered title and body to the server, and the admin should land back on the pattern list.

On the pattern list, the "ADD NEW PATTERN" click already sends `200 {"t":6,"b":1}` to the panel transport. The client then has no form that lets the admin type a new template and submit it. I want that click to open an editing form inside the same fragment. It should show a title field and a body field, plus a numeric field only for a category that carries a punishment time. A plain pattern has no such time, so the form should show exactly two text inputs here. Pressing "SAVE" should send `{"t":11,"bn":<title>,"be":<body>}` over the 200 channel and keep `screenType` at 6. Reusing the existing click and transport path seems better than adding a separate dialog, because the view model already owns `uiState` and the outgoing messages. Other files, probably the view model and the composable, need the form state and the save action. The exact keys and the return behaviour still need checking against what the server expects.

The test opens the fragment with `{"t":6}` and clicks the button, then asserts the first outgoing message. It flushes snapshot state with `Snapshot.sendApplyNotifications()` and `settle()`. Next it finds the nodes that expose `SemanticsActions.SetText` and asserts there are two of them. It fills them through that action with `AnnotatedString` values, clicks SAVE, and pins down the exact JSON sent and the unchanged screen type. The field order matters: title first, then body.